The app-wide singleton that holds the memory cache of decoded asset photos and thumbnails is called CaptionSettings, though it has nothing to do with captions. The name misleads anyone reading the thumbnail loading or the photo viewer code. It should be named for what it is, a bitmap cache, everywhere it is used.

Today ThumbnailTask takes CaptionSettings.getInstance from the view's context and stores it in a field called settings. In doInBackground it decodes the asset, wraps it in a BitmapDrawable and puts it into settings.cache under the path. The class's own doc comment calls it a memory cache of decoded asset photos and thumbnails, keyed by asset path. So the type name and the settings field both suggest caption configuration, which is wrong. Caption visibility actually lives in the activity's captionsVisible flag and in the fragment arguments. I rename the class to BitmapCache and keep its behaviour: it stays a lazily created synchronized singleton with the same LruCache. Adding a separate cache class beside it would only duplicate the singleton.

Every caller has to change with it. That means ThumbnailTask, PhotoViewerFragment (its field, the newInstance parameter and the fallback getInstance used when the fragment manager recreates the page), the Gallery207820_Content activity, and the thumbnail adapter in Gallery207820. I also rename fields and locals from settings to bitmapCache, and update the fragment comment that says "settings" so it says "cache". A project-wide search for any remaining reference still needs to happen. Behaviour should not change, so a build plus a check that a loaded thumbnail is returned from the cache on the next request is enough.